The coupon list page code is hard to read because the coupon type is passed around under a bare one-letter parameter name, `t`. It should be renamed to a descriptive name so readers can tell what the value means. Behaviour must stay exactly the same.

In CouponListPage the constructor takes `int t`, stores it in the `type` field and passes it to `requestCoupons(t)`. `requestCoupons` also takes `int t` and forwards it to `SdkApiClient.getCouponSdk` and to the new `CouponHeaderCallback`. The one-letter name hides that this is the coupon type, even though the field it feeds is already called `type`. I am renaming the parameter to `type` in both places. This fits the wider cleanup, where other classes are also getting descriptive parameter names.

Shadowing is the one edge case. In the constructor the assignment must be `this.type = type`, or the field would never be set. Inside `requestCoupons` the bare `type` should mean the parameter, which is right, because it is the value the caller passes in. The `loading` guard and the callback wiring stay as they are. There is no new behaviour to test. A check that the page still requests coupons with the type it was built with is enough.